The app never tells the callback service that a user has activated, and it never asks that service whether the real-name feature should be shown. Both calls are needed. Activation is to be reported once per install, and the real-name switch is checked while the audit state is 0.

The API interface declares the app's Retrofit calls, for example getGoodsList against a relative path. It has no endpoint for activation reporting or for the real-name switch. Both of those live on a separate callback host, not the usual base URL. Retrofit accepts an absolute URL in @POST and uses it in place of the base, so I can declare both calls here as form-encoded POSTs and skip building a second Retrofit instance. Each one takes appCode plus a param field, which is the encrypted blob from AcsAppAES.getCommonInfoEncode. The response shape is loose, so I type it as HttpResult<JSONObject>.

DataService probably also needs matching wrapper methods, because the presenters call DataService.getInstance().activeUserReport and realNameShow. PayPresenter skips the report when SPUtils already records a successful one. UserInfoPresenter.realNameShow only logs the result. A test should check that the absolute URL overrides the base and that both form fields are sent.